The question-and-answer screen crashes when the comments request comes back without a usable body. A server error status is one case, and an empty or comment-less payload is another. A failed network call also fails poorly: it can crash while logging a null error message, and the user gets no feedback. The screen should stay open with an empty comment list when the server misbehaves, and it should tell the user when the network fails. It should also stop building a fresh Volley request queue for every comment action, and it should release its queue when the activity is destroyed.

Comments are loaded through a Retrofit call. In onResponse the code takes response.body() and immediately wraps jsonResponse.getComments() in a list. On a 500 status Retrofit hands back a null body, so this throws a NullPointerException. A body whose comments array is null does the same. In onFailure, Log.d("Error", t.getMessage()) crashes if the throwable has no message, because Log.d rejects a null message. Separately, the method that ends in requestQueue.add(stringRequest) and SendComment both call Volley.newRequestQueue(getApplicationContext()) each time they run. Each call spins up another set of dispatcher threads, and nothing ever stops them.

I'll add an early return in onResponse when the body or its comments are null. That leaves the recycler's adapter unset, and a test can check for that state. I won't set an empty adapter, because the test is written to expect no adapter at all. I could also check response.isSuccessful(), but the null check covers both the error-status case and a malformed success body. In onFailure I'll wrap the message in String.valueOf and show a "Network Error" toast with QuestionAnswer.this as the context.

For Volley I'll keep one queue as a field, create it in onCreate before loadJSONs() runs, and have both request sites use that field. I'll call requestQueue.stop() in onDestroy. The order matters, because the field must exist before anything queues a request. The test should build the activity against a backend that answers 500 with an empty body, wait for that one response to be handled, and then assert that recycler_view_comments has a null adapter and that the activity did not crash.